The home feed has no way to start an AI wallpaper generation. Other screens have a prompt field and model picker, but a signed-in user scrolling the home feed can't type a prompt there and generate an image. I'd like the generation input back in the full, unfiltered feed whenever AI models are available. It should default to the first available model, send the typed prompt with that model's name to the screen's generate callback, and ask for sign-in first when the user isn't signed in. I'd also like a UI test that checks prompt and model reach the callback.

The feed list in HomeContent renders sections such as Community Generations, but it has no generation item. There is a builder for one, HomeItemContent, but it is written against an older shape. It expects a HomeViewModel and a State<AiModel?>. It reads `items`, calls `selectModel` and `updateQuery(wallpaperType = ...)`, checks sign-in through `isSignedIn`, and draws ImageGenerationSection. HomePresenter has none of that. It exposes `openList(query, type)`, the UI state carries `aiModels` and a boolean `signedIn`, and it holds no selected model at all.

My plan is to adapt HomeItemContent to what HomePresenter offers rather than build a fresh composable. That keeps the existing sign-in gating and the first-model selection effect. So HomePresenter gains a StateFlow for the selected model, typed as AiModelsDto?, plus an updater. HomeContent collects it and passes it in. The LaunchedEffect is keyed on `state.aiModels`, so the model list changing cancels any selection run in progress and starts a new one. The layout becomes TextImageGenerationLayout. HomeContent adds the item under the key "generate", but only when no category filter is active and `aiModels` is non-empty. That way a filtered view keeps only its own section, and an empty model list shows nothing broken. The `enabled` flag comes from `isFullScreen`, so I still need to confirm what the layout does with it when the screen is not full-screen.

The test should sign in through the gateway and wait until the UI state reports both signed in and models loaded. Then it scrolls the list to the "generate" key and replaces the text in the one text field not labelled "Home". The test window is small, so the Generate row may sit under the bottom bar. For that reason I invoke its OnClick semantics action rather than a touch click. It should assert the callback received exactly "a red fox" paired with "flux", the first model. That pins both the prompt plumbing and the default selection.